Across the app, SharedPreferences files such as "sites", "syhub_cookies", "publish_drafts", "smart_downloads" and the OAuth ones are opened with a bare 0 for the mode. A reader has to know, or rely on a nearby comment, that 0 means private. Every call should name its mode plainly, so the intent is clear at the call site and no explanatory comment is needed.

In CreatorApiClient the base-URL lookup opens the "sites" preferences three times, always with the literal 0. Two calls read "main" and one reads "creator". The same literal appears in CookieStorage, PushMessageHelper, ActionRunner, ActionCoroutine, MainActivity, App, AccountViewModel, DownloadSettingsCallback, SuspendTaskLambda and SettingsScreensKt. Some of those carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the number. Since 0 is the value of Context.MODE_PRIVATE, I can swap in the named constant everywhere without changing behaviour. Each call still opens the same file with the same mode.

I considered a shared helper that wraps getSharedPreferences, but that would spread to more code than the problem needs. Naming the constant at each call site is the smallest clear fix. It does mean files that don't already import android.content.Context need that import. ActionRunner, MainActivity and App need it, and the rest still need a check. Comments whose only purpose was to decode the 0 should be trimmed, and the rest kept. No behaviour changes, so a test only needs to confirm the build compiles and that stored values, like the "sites" entries or the "smart_downloads" "enabled" flag, are still read back as before.